Analytics events across the app are logged through the unclear `com.umeng.a.f.a(...)` call, so a reader cannot tell what each call does. The ad "discovery_event" in the find web view client is one of them. Every event should go through Umeng's named public analytics API, keeping the same event ids and arguments.

In `FindWebViewClient`, when the loaded URL equals `activity.adHref`, the code logs "discovery_event" with an empty HashMap and a value of 0 through `f.a`, imported from `com.umeng.a`. It then loads the URL in the same view. Any other URL goes to `openWapWithAd` with the current ad fields and is not logged. The name `f.a` says nothing about its purpose, and other classes use the same call. I want every call site to use `MobclickAgent.onEventValue` from `com.umeng.analytics`, which takes the same context, event id, map and integer value.

I am keeping the map and value arguments rather than moving to a simpler `onEvent` overload. That keeps each call a one-for-one swap and leaves the recorded data unchanged, including `search_filter`, which passes real arguments. Here I only swap the import and the one call. The branch logic stays as it is.

The same swap is needed in the other activities, listeners and `MessageService`. After that, a search should find no remaining `com.umeng.a` imports. A test should check that the ad URL still fires "discovery_event" once with value 0 and loads in place, and that other URLs still open the wap page without logging.